The task card on the control tab misbehaves when its view is rebuilt, for example on detach and reattach. The card should come back showing the same single task list, placed in its content area. It should not stack a duplicate list, and it should not lose the list the child fragment manager already holds.

Today `listFragment` in TaskMattersCardFragment is a lazy property that always builds a fresh TaskMattersCardListFragment seeded with today's date under "KeyArgsDate". `initListView` then always runs `commitNow` to add it into R.id.contentView. When the card's view is torn down and recreated while the fragment instance survives, the child manager still holds the first list fragment. Each `initListView` call adds the lazily held instance again. When the card itself is recreated, `lazy` builds a brand new list fragment next to the one the manager restored. Either way the list can end up duplicated, or the manager can complain about re-adding a fragment.

My fix has two parts. The lazy first looks up `findFragmentById(R.id.contentView)` and reuses any TaskMattersCardListFragment it finds, so a restored fragment keeps its own arguments and any date set later through changeDate. The add is skipped when the list `isAdded`. I prefer this over a tag lookup because the container id is already the natural key. The test detaches and reattaches the card. It should pin down that exactly one list fragment remains, that it is the instance found after the reattach, and that its view's parent is the card's contentView.